The loop that turns the ongoing-shows JSON response into the list of items is harder to read than it needs to be. Each entry is held in a generically named variable, many fields go through a throwaway local that is used once, and the country check goes through an extra boolean. This makes the field mapping tedious to scan and review. The wanted outcome is a tidier loop where the per-entry object has a name that says what it represents and each field maps directly to its setter, with exactly the same parsing and filtering behaviour as today.

Right now, for each element of the response array, the code takes a `JSONObject` called `obj`, reads `publish`, and only when it equals "yes" (ignoring case) fills a `Video` with a long run of `getString` calls. About half of those go through single-use locals like `duration`, `id`, `thumbnail`, `title_en` and so on, then straight into the matching setter. After that it reads `geo_countries` and `geo_status`, stores the result of `Utils.AllowCountry` in `allowed`, and adds the item to `ongoingVideosList` only if that is true.

Nothing here is broken. The cost is readability. `obj` says nothing about what the entry is, and the mix of "read into a local, then set" and "set directly" makes the mapping look uneven. I want every field to read as one line of key to setter, so the odd mappings stand out. Those are `total_videos` going through `setDuration` and `category_title` going through `setCatAr`, and the existing comments already point them out.

I'm keeping this a pure cleanup and not changing the mappings or the error handling. I rename the per-entry object to `show` and inline the single-use locals. I drop the `allowed` boolean and put the `AllowCountry` call in the `if`. I keep `publish` as a local, because it is used both for the check and for `setPublish`. I also keep `countries` and `status`, because naming the two geo inputs reads better than nesting two `getString` calls inside the `AllowCountry` arguments.

Inlining must not reorder anything. `getString` throws on a missing key, and one bad entry ends the whole parse in the catch block, so the first missing key decides where parsing stops. The calls keep the same sequence: the `total_videos` through `geo_countries` block, then `category_title`, then the optional `faved_id`/`fav_type` pair guarded by `has`, then `geo_countries` again and `geo_status`. So the behaviour when parsing fails does not change. The item is still only added after every read succeeds and the country check passes. Nothing outside this loop refers to these locals, so no other code needs to change.

A test should feed a small response and check that the resulting list is the same as before. It should include a published entry allowed for the country, an unpublished one, an entry without `faved_id`, and an entry missing a required key. That last case confirms parsing still aborts at the same point and no grid is set.